The failure handling in the voice search activity's result callback names its reply objects voiceCommand1, voiceCommand2, voiceCommand3 and voiceCommand4. Each one is the same kind of thing: the failure message shown to the user, added to the result list with VTYPE_LEFT_FAILED_RECOGNIZED. The numbered names hide that, and make readers look for a difference between the branches that is not there. I'd like these locals to have one descriptive name. Behaviour, the messages shown and the adapter updates should all stay exactly as they are. This fits the naming cleanup being done in the VOD detail layouts.

The callback has several mutually exclusive branches. They cover text that could not be recognized, an intent object with no controller, no controller at all, and an unsupported domain. Each failure branch builds a VoiceCommand from a localized string through StringResolver and tags it VTYPE_LEFT_FAILED_RECOGNIZED. It then adds the command to resultItems and pushes the list to resultAdapter with setItems. The strings differ: voice_failed_to_recognize joined to voice_set_language, voice_operation_failed, or what_you_said. The role of the object does not. The numeric suffixes exist only to keep the names unique, and since each local lives in its own if/else block, uniqueness isn't needed.

I'll give all four the same name, failedReply. Each declaration is scoped to its own branch, so reusing the name cannot cause a clash or shadowing. I considered pulling the repeated add-and-refresh into a helper that takes a string resource. That would change the structure beyond a rename, and the first branch also joins two strings with a newline and polls the last item before adding. A helper would need to handle that case, which means more to review. A plain rename keeps this edit purely cosmetic, like the drawable1→gradient and span1→integerSpan renames in the other layouts. I'll leave the contentControl branch and the others that do not build a failure reply alone. The string resources, the view type and the pollLast/updateLastItem calls stay as they are.

Nothing outside these branches refers to the old names, because they are block-local. A compile is the main check. A behavioural test, if one exists, should still pin down the reply each failure path appends. It should be the last item in resultItems, with type VTYPE_LEFT_FAILED_RECOGNIZED and the expected resource text, and the adapter should get the updated list. A rename should not change any of that.